The comments screen casts the first entry of the news list to the NewsFeed model before it reads that entry's comments. Reading the comments should not need that cast. The screen should also stop depending on NewsFeed, so that model can be dropped or reworked without breaking comment loading.

Right now CommentsListActivity reads comments by taking response.body().getNewsList().get(0) and casting it to NewsFeed before calling getComments(). It does this in both branches: one assigns a fresh mCommentList, and the other appends to the existing list with addAll. The cast is probably there because the list's element type does not itself expose getComments(). Once getNewsList() returns elements that already expose getComments(), probably the News type that is already imported, I can call it directly. Then the NewsFeed import has no remaining use in this file and can go. Changing the response model's generic type is part of the wider work, so I still need to check CmtResponse or BaseResponse and any other callers that cast to NewsFeed.

The behaviour has to stay the same. Only the first list entry is read. Type 4 replaces the list object, the other branch appends, and prepareComments(true) still runs afterwards. An empty news list still fails at get(0) just as before. A test should confirm that a first page replaces the comments and that a later page appends to them.